The launch test for a config missing what the app needs covers only a bare config that has a name and an empty section list but no theme and no player. Nothing checks a config that is complete except that it has no sections, and nothing checks what Retry does. Such a config should still count as unusable. Pressing Retry should fetch the config again. If the result is still unusable, the dialog should come back, with no result stored and no next screen started. Without this, a launch that goes ahead on a section-less config could pass unnoticed.

The test as it stands starts a local HttpServer whose handler always returns the same literal body, `{"name":"No theme, no player","sections":[]}`. It launches SplashActivity and waits until a dialog appears. It then checks that `RadioTelveniaApplication.getRadioResult()` is null and that the splash started no activity. That shows a config missing almost everything is refused. It does not show that a config with everything except sections is refused. The Retry path is never exercised, so a retry that silently proceeds, or that never refetches, would go unnoticed.

I want the server to answer differently on the second fetch. The handler is a lambda and cannot reassign a local, so I keep the body in a one-element `String[] config` and swap `config[0]` before pressing Retry. For the second body I take the real config from `RadioApi.getUrl("527")` after `TestServer.prepareStart()`. That call probably already points at the test fixture. I parse it into a `JSONObject` and replace `sections` with an empty `JSONArray`. Building it from the real config, rather than hand-writing one, means sections are the only thing missing. Theme, player and stations are whatever the app normally accepts. If the splash logic does not yet treat an empty section list as incomplete, that needs a look in the app code, because this test will fail until it does.

The first dialog's Retry is its positive button. I cast `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`, keep it as `first`, and click `BUTTON_POSITIVE`. Then I wait, using the same `idleUntil(15000, …)` helper as the first wait, until the latest dialog is no longer `first`. Comparing by identity avoids matching the old dialog before the refetch finishes. After the second dialog appears, I repeat the two null checks so that no radio result is stored and no activity is launched. I also keep those checks after the first dialog. The imports grow by DialogInterface, AlertDialog, JSONArray, JSONObject, InputStream and URL, and the class comment now says "unreadable or incomplete".

What the test pins down is this: a full config that has an empty `sections` array is rejected the same way as a bare one. Retry really triggers a new fetch against the current server response. A still-incomplete config brings the dialog back instead of moving on. The server is still stopped in the existing `finally`, so nothing more changes there.